Long-pressing a row to get the delete dialog doesn't behave like a proper long press in the source list, the video list and search history. When a real finger is held down and then lifted, the release can also fire the row's normal click. In the video list, that means a player opens behind the delete dialog. A long press should only bring up the dialog.

Each long-click listener in LinkSetUpActivity, ListActivity and SearchActivity shows its dialog and then returns false. Returning false tells the view the long press wasn't consumed, so when the finger lifts, the click path can still run. The existing tests never catch this because they call performLongClick() directly, which bypasses the touch pipeline entirely. The fix is to return true from all three listeners so the long press counts as handled. Adding a guard in the click handler would be the wrong fix, because the framework already provides the consumed flag for exactly this case.

To prove the fix works, the tests need a realistic gesture. I'll add a static hold(View) to LinkSetUpActivityTest. It dispatches ACTION_DOWN, advances time past the long-press timeout using PlayerActivityTest.advance, then dispatches ACTION_UP. ListActivityTest can reuse it, asserting that no activity was started after the hold and then deleting through the dialog. The interface test switches the "坏" row to hold(). The official-row case can keep performLongClick(), since it only checks the toast.